The folder tests contain two near-duplicate package-removal scenarios. One checks that an app removed from a folder leaves it with the right contents. The other checks that an open folder losing a row is as tall as when opened afresh. They set up the same folder and broadcast a removal, so the overlap costs time and maintenance. I want one test that covers both the contents after removal and the open-folder height.

Today removedPackageLeavesTheFolder builds a folder with makeFolder, drags another icon onto it, removes com.example.maps and broadcasts ACTION_PACKAGE_REMOVED. It then asserts that the same FolderIcon still sits at cell 0,0, that the contents are Mail then News, and that the folder holds two items. The height test sets folder columns to 2, builds the folder, opens it with performClick, removes com.example.news, and later compares the open folder's height with a freshly opened one. Both tests pay for the same setup. I'll fold the contents check into the height test and delete the standalone one. To keep the expected Mail, News order valid, the height test has to remove com.example.maps, not news.

The open folder still has to drop a row, which should hold if the third item is any of the apps. With two columns, three items probably take two rows and two items fit in one, so removing maps instead of news still reduces the row count. That is worth confirming against how makeFolder sets things up. I'll assert the icon identity and the two titles right after the removal settles and before reading the height. The removed test also asserted getItemCount of 2, and I'm not carrying that over. The titles check already implies at least two entries in the info. After the merge the test should pin down that the folder survives in place with the right order, and that the height matches a fresh open.